In the login completion listener, both branches of onComplete read LoginActivity.defaultValue into locals that are never used. The failure toast also passes a bare 0 for its duration and needs a comment to explain it. This is noise for readers, and the code should say what it means directly.

In onComplete, the case 0 branch and the default branch each start by assigning LoginActivity.defaultValue to a local, i and i2. Nothing reads either local afterwards, so both are dead. Probably the only thing they could do is trigger LoginActivity's class initialisation, but by the time this listener runs the activity already exists, so that has no effect. In the default branch's failure path, Toast.makeText gets 0 as its duration, plus a comment explaining that 0 means Toast.LENGTH_SHORT. I'll drop both locals and pass Toast.LENGTH_SHORT by name. Since the constant now says what 0 meant, the comment only needs to keep the note that this path, unlike mode 0, does not call handleSignedInUser.

Behaviour should not change. The null checks, the success and failure branches, the Logger.error call and the toast text "Authentication failed." all stay as they are. The same dead reads appear in LoginClickListener and in DialogDismissListener, where the read is of ActivityTeamName.defaultValue, so I'll clean those up in the same way. Afterwards, whether defaultValue still has any readers probably deserves a look. There is little to test beyond the fact that a failed task still shows a short toast and does not call handleSignedInUser.